StompPostUpdateEvent's hashCode hashes currentState and previousState one level deep. If those state arrays hold nested arrays, such as byte[] columns, two events that compare equal can hash differently. That breaks hash-based collections and deduplication. Equal events should hash alike whatever their state values contain.

Right now hashCode passes currentState and previousState through Arrays.hashCode. For Object[] that uses each element's own hashCode, so an element that is itself an array, like a byte[] blob or a String[] property, contributes only its identity hash. Two events with equal-content nested arrays end up with different hashes. The comment says array contents are hashed so that equal events hash alike, and the code doesn't deliver that for nested values. Switching those two fields to Arrays.deepHashCode fixes it, and nulls and primitive arrays are still handled. The other arrays, modifiedProperties, classes and dirtyProperties, probably hold flat element types, so I'll keep Arrays.hashCode there.

The hashCode/equals contract needs equals to compare these two fields with Arrays.deepEquals. If equals currently uses Arrays.equals, it has to change too. I still need to check that. StompInsertEvent has the same currentState issue and gets the same treatment. A test should build two events whose state arrays contain distinct but equal byte[] instances, then assert they are equal and have the same hashCode.